The coroutine helper classes that BluetoothTransport uses for accepting an RFCOMM client and for connecting a client socket have long positional names that say nothing about what they do. Two of them duplicate the same connect logic. Reading and maintaining the hosting and discovery paths is harder than it should be. They need descriptive names, with one shared connect helper.

In the hosting path, BluetoothTransport opens a server socket and passes an accept helper to withTimeoutOrNull with CONNECT_TIMEOUT_MS. If that returns null, it sets the state to FAILED. In the discovery path, it calls a connect helper in two places, once for the first socket and once for a retry socket, and treats anything other than true as not connected. Those helpers carry names like BluetoothTransportStartDiscoveryAndConnectClosure1x2x1, and nothing in the names says what they do. The two connect helpers are probably identical: each takes a BluetoothSocket and returns a Boolean.

I'm renaming the accept helper to AcceptRfcommClient and the connect helper to ConnectRfcommSocket. Both call sites then use ConnectRfcommSocket, and the redundant class goes away. That still needs confirming: the bodies must really match, including how they handle IOException, before I merge them. Timeouts and state handling stay as they are. Tests should check that a timeout still yields FAILED and that both connect attempts behave the same.